The age picker row still calls the old formatting and theming helpers. It reads the date formatter's zone and uses its digit-localizing and number-formatting calls under their old names. It also takes the selected-row text colour from a static token and not from the active colour scheme, so the selected state can drift from the theme. Now that the locale formatter and colour scheme have been consolidated, the row should use the current API and get all of its colours from the theme.

Right now AgeOptionItem takes ArabicDateFormatter.zone into a local `zone` and passes the year string through formatDigits. It builds the age caption with formatNumber(Year.now().getValue() - year, 0, 6). When isSelected is true, the text colour comes from ColorTokens.onAccent. In the unselected branch it already reads AppColors through composer.l(ColorSchemes.localColors).text. The formatter's members have been renamed across the project. Other screens move to ArabicDateFormatter.CAIRO_ZONE and localizeDigits, so this file has to follow or it probably won't compile. I'll switch to CAIRO_ZONE, localizeDigits and formatNumberDefault, keep the same arguments, and update the comment that names the digit function.

For the selected colour I'll read onAccent from the same AppColors composition local the unselected branch uses. I won't point at some other static constant. That way both branches follow whichever scheme is provided. The age arithmetic stays the same: year-only, a future year gives a negative value, and Year.now() uses the system default zone. The caption style and secondaryText stay the same too. I should check that formatNumberDefault treats the 0 and 6 arguments the way formatNumber did. A test should check three things: a year 30 below the current one shows a localized "30" caption, the year text has localized digits, and a selected row takes onAccent from the provided colour scheme.